The residents' test suite walks through admission, absences, return from the waiting list and death printing. It never checks that someone other than a relative of a known degree can be added to a resident's family along with the address where that person lives. That path has two steps. First a family entry is opened. Then the person's details and a residence address are saved. A break anywhere in this path would go unnoticed. I want a test that adds such a person, with a place of residence, to an admitted resident. It should confirm that the save returns to the family list and that the person's current residence address is recorded.

The test class already admits a resident with `przyjmij`, selects them with `wybierz`, and drives Stripes actions through `ProgramA.trip` with `MockRoundtrip`. Its class comment lists the jobs it covers, and the "other person in the family" form is not among them. The `InnaOsoba.action` bean under `mieszkaniec/opcje` has two events. `dodaj` prepares the form, and `zapisz` stores the member, the family link and the address. I want both events exercised end to end, with the stored address read back through `AdresMapper` rather than only trusting the redirect.

The form depends on a family id. That id only exists once `dodaj` has run for the selected resident with a kinship code. So the test makes two round trips. The first sends `osobaRodzina.kodStopniaPokrewienstwa` set to 7399 and checks that it forwards to `/jsp/czlonekRodziny/innaOsoba.jsp`. It then reads `getOsobaRodzina().getRodzinaId()` from the bean. The second trip posts the member's surname and first name, that family id, the same kinship code, and an address typed `ZAMIESZKANIA` with town, house number, postcode and voivodeship. I could fake the family id instead, but then the test would not show that `dodaj` creates one that `zapisz` accepts. I'm assuming 7399 is a valid kinship code and `MALOPOL` a valid voivodeship code in the test data. Both need a look.

On success the save should redirect to a URL containing `ListaOsobWRodzinie`. If validation fails there is no redirect, so I put the validation errors in the assertion message, which makes a rejected field visible straight away. I use `String.valueOf` so a null redirect gives a failed assertion rather than an exception.

Finally I take the new member's id from `getCzlonek().getId()` and ask `AdresMapper.aktualnyZamieszkania` for it. The returned town must be Tarnów. That is the real point of the test: the address is stored as the person's current residence, not merely accepted. I also add a clause about this job to the class comment.